In NewsMessageActivity, the two private getPaperAllFastList helpers, one for fetching system messages and one for clearing them, each declare a temporary named URL, assign it, and then return it. Tidy both so they return the formatted address directly, with no change in behaviour.

Both getPaperAllFastList methods in the nested classes do the same thing. They declare a local String URL, set it from String.format using a string resource (url_getsystemsg in one, url_clearsystemsg in the other) filled with ExamApplication.getAccountInfo().userId, and return it. The local adds nothing. Its capitalised name also reads like a constant or a type, which is misleading in a small helper. I'll return the String.format result directly in both places. That keeps the same resource lookup, the same argument and the same result. I'll also keep the comment about the user id being filled into the url_getsystemsg format.

Renaming the local to something like url would also fix the naming, but a variable that is assigned once and returned at once isn't worth keeping. Behaviour is unchanged. If getAccountInfo() returns null, it fails the same way as before. No callers need to change. A test, if one is wanted, should check that each helper still returns the formatted address for a given userId.